On the shop detail screen, tapping the header's buy, call or address buttons before the shop data has finished loading crashes the app, because the buttons are live while the shop details are still empty. Until the data arrives, those taps should simply be ignored, and the screen should keep working.

The header view from getHeadView gets its click listeners as soon as it is built. Each listener reads the bean field, but bean is only set in getData's success callback. So if the user taps item_buy, item_call or item_address before that callback runs, or if the request fails, bean.getSellerid(), bean.getTelephone() or the MapActivity.StartActivity call with bean throws a NullPointerException. I'll put an early return on bean == null at the top of each of the three listeners and note this in the Javadoc of getHeadView.

One alternative is to disable the views or attach the listeners only inside the success callback. That spreads the wiring across two places and also needs care if the callback runs more than once. A null check in each listener is local and leaves the existing flow untouched. The header may have other listeners in parts of the file I haven't checked, and those still need a look for the same pattern. A test should tap each button before the data loads and after a failed load, and assert that nothing crashes and no activity starts. Once the data is loaded, the same taps should still launch SelfBuyActivity, the call and the map.